The weather notification settings page offers several options that the posted notification ignores. These are the choice of which weather details to show, the switch for forecast details, the switch for the hourly band's background, and how many hours to display. Changing any of them is saved, but the notification looks the same as before. The expanded notification should follow these choices. The picked details should appear beside the temperature in a fixed order, in the user's units. Hours beyond the chosen count should be hidden. It should also be possible to expand the notification to show only details, without the hourly forecast.

Right now NotificationUpdateManager reads only a few settings before it posts. It reads whether to show hourly weather and whether to draw the temperature in the status bar. It then fills the current title, subtitle and value, plus five hourly icon, label and value slots in the expanded RemoteViews. It attaches that expanded view with setCustomBigContentView only when hourlyWeather is on. The colour pass gives the primary text colour to the title, value and forecast texts, and the secondary colour only to currentSubtitle. It never looks at NotificationForecastDetails, NotificationHourlyForecastBackground, HoursDisplayedInForecast or the appearance's chosen details. So the settings page can save them, but nothing reaches the notification.

The fix is to read those values at the point where the others are read, and apply them to the expanded views. The chosen details live in the notification appearance, not in the plain settings store. So I give the manager a NotificationAppearanceRepository and take appearanceFlow().first().details. I make the repository a constructor parameter that defaults to BaseApplication.getInstance().notificationAppearanceRepository. That way existing call sites keep compiling, and a test can still pass its own. For the three plain settings, I use the same defaults the page implies: forecast details on, hourly background on, and five hours.

The layout gets three detail text slots. I fill them from details.sorted(). NotificationDetail is an enum, so sorting follows declaration order, which matches the enum's documented order: feels like, humidity, wind, precipitation, pressure, UV index, visibility. Any slot without text is set to GONE. If more than three details were ever stored, only the first three by that order would show. The page is meant to keep one to three, so that is only a fallback. Each detail's text is its label from titleRes, a space, and then a value, from HomeFormats for all but feels-like and UV index. Feels-like reuses the rounded degree format. Wind speed is formatted by the temperature-unit code, because the forecast arrives in the units that code asks for. Pressure is formatted by the stored pressure unit. Precipitation and UV index prefer today's daily entry and fall back to the current values when there is no daily data. Precipitation and visibility get fixed " mm" and " km" suffixes, since the forecast reports them that way. detailText has to be suspend because it reads the unit preferences.

I also control visibility at the container level. The details block depends on forecastDetails and the hourly block on hourlyWeather. The hourly block's background is switched with setInt "setBackgroundResource", using either the new drawable or 0 to clear it. Each of the five forecast slots is visible only if its index is below hoursDisplayed. The page offers 3 to 5, and the layout has five slots. The condition for attaching the big content view becomes hourlyWeather || forecastDetails, so a user with details but no hours still gets an expanded notification. Otherwise the details would have no place to appear. The detail texts should take the secondary text colour, like the subtitle, so they join that loop.

Other pieces need to exist alongside this. The expanded layout needs ids for details, detail1 to detail3, hourlyForecast and forecastSlot1 to forecastSlot5. It also needs a notification_hourly_background drawable. The enum needs string resources for each label. The repository must be exposed from BaseApplication. The settings screen and its view model need to trigger a refresh after each change. All of that probably lands with the page work, but I should check the layout ids against what I reference.

Tests should drive the settings page the way a user would and watch the posted notification. Flipping a switch should save the value and change what is posted. Turning the show switch off should remove the notification. The details choice should stay between one and three entries. A further check worth adding is that the detail slots follow the enum order and that extra forecast slots hide when fewer hours are chosen.